Two test classes, HomePlayerTest and SleepGuideTest, each carry the same inline block that strips the classical tracks (type "11") from the fake server's catalogue, with its own locking. The duplication is noisy and easy to get wrong. The tests should state "no tracks" in one readable step.

Right now HomePlayerTest pulls the "items" map through serverState("items"). While synchronized on server, it calls removeIf over items.values() and drops every entry whose "type" field equals "11". SleepGuideTest repeats the same block word for word. Both copies pull in JsonObject and Map imports that are used only there. The locking on server matters, because the replacement server probably reads the same map from another thread. A copy that left the lock out would be racy.

I'll move this into AppTestSupport as a protected helper that takes the type string, and keep the synchronized block inside it. Taking a parameter keeps it general without much extra cost. Both tests then make a single call, and the now-unused imports go. I'm also dropping the unused mIindex field in SleepKnowledgeFragment as small cleanup. Behaviour must stay the same: the existing "without tracks" tests should pass unchanged, and they are the check.